The time-scale view still drives playback with the generic stream calls, and these no longer describe how PwPlayManager works. Other screens have moved to separate real-play and file-play operations. Time-scale playback should start, stop, pause and resume as file playback through the play manager, the same way other callers now do. Otherwise it stays on an API that no longer fits.

VmTimeScale works in four places. It creates a player with the decode type and calls startStream, then sets the stream rotation. On stop it calls stopStream and then destroyPlayer. Pause and resume call pauseStream and resumeStream inside mObjLock, after they set mPaused and post liveDataIsPlaying. Other view models are already moving off the generic stream calls. They use startRealPlay/stopRealPlay, destroyPlayer and isStarted. The generic calls probably go away or stop routing the right way. Time-scale content is recorded file playback, not live view, so I map start and stop to startTimeScaleFilePlay and stopTimeScaleFilePlay, not to the real-play calls. Pause and resume become pausePlay and resumePlay.

Player creation, the rotation call, destroyPlayer after stop, and the locking with its flag updates all stay as they are. I still need to check the exact signatures of these methods in PwPlayManager and whether any other time-scale caller still uses the old names. A test should check that starting, pausing, resuming and stopping reach the file-play path for mDeviceId. It should also check that stop still destroys the player afterwards.